The community home page has no test for bulk delete with an empty count. If the user long-presses a post's delete icon and confirms without typing a number, the dialog should stay open and the post should not be removed. That behaviour needs a test so a regression is caught.

In the community home page, a long press on a row's `iv_delete` opens a dialog where the user types how many posts to remove and confirms with `rm_num_bt`. No test drives the confirm button with the count field blank. Blank is the case most likely to break: parsing an empty string could throw, or it could be read as a full wipe. I am not certain how the handler treats an empty count today, so I will check it while writing the test.

The test follows the pattern of the neighbouring tests. It posts "今天丙" as `me`, opens `homePage()`, and waits with `AppHost.idleUntil` for the row to appear. It then long-presses that row's delete icon and clicks `rm_num_bt` without entering text. It should pin two things. First, `ShadowDialog.getLatestDialog()` is still showing, so the user can correct the input. Second, `kept("posts", "今天丙")` is still non-null, so nothing was deleted behind the dialog.